On card confirmation receipts, when the authorization data carries all four fields (authorization type, authorization code, card authorization type and subject authorization type), the authorization line runs straight into whatever comes next. That is the AC or BLIK line, or the order number, and they end up printed on the same line. The other authorization variants already end their line properly. The receipt should show the full authorization line on its own, with the following information starting on a fresh line.

In appendAuthorizationInfo the JSON branches are checked from most to least specific. The first branch needs all four of authorization_type, authorization_code, card_authorization_type and subject_authorization_type, and it appends the formatted "AUTHORIZATION CODE: code (card type) (typesubject)" text with no terminator. The next branch, which needs only authorization_type and authorization_code, appends "\r\n" after its text, and so does the branch that needs only authorization_code. Whatever the caller appends next therefore lands on the same printed line only in the four-key case. The Javadoc even records this as if it were intended. The cause is simply the missing "\r\n" on that one branch.

The smallest consistent fix is to chain .append("\r\n") onto that branch, matching its siblings. I'd rather not have the caller add a newline after the call, because the other branches already end theirs and the caller would then double-space them. I also update the Javadoc so it says each authorization branch ends with a line break instead of describing the old run-on behaviour. The no-JSON "TC" path is outside this change, and the remaining branches I haven't looked at still need checking to confirm they follow the same convention. A test should build a JSONObject with all four keys and assert that the output ends with the formatted text followed by "\r\n". It should also check that the two-key and code-only cases produce exactly one "\r\n" each.